Three account problems need fixing. The settings screen has a change-password row that does nothing when tapped. After a user changes their mobile number, the change-number screen still greets them with the old number. Signing out clears the local session before the logout request goes out, so the server never revokes the token. Each should work as a user expects.

Today `PersonActivity` handles sign-out by calling `UserInfoConfig.getInstance().loginOutAccount()` first, then `readRecommend()`, then starting `MainActivity`. Because the session is cleared before the request is built, the logout call probably goes out without the token, and the server keeps it. I'll move the local logout and the navigation into a `logout()` method on the activity. The presenter will call it from both its success and its failure callbacks, so a failed request still signs the user out. `SetUpActivity` needs a case for `rl_change_password` that starts `ChangePasswordActivity`. `ChangeNewMobileNumberPersenter` has to write `confirm_mobile` into the stored login user, because the screens read the number from there.

The tests should cover three things. Tapping the password row opens `ChangePasswordActivity`. After a number change, `tv_old_mobile_number` shows the new number. After sign-out, the "退出成功" toast appears and the stored token on the server is empty. The toast wait now has to come before the login and intent assertions, because logout only happens once the request has answered.